Other modules can reach the message module only through its routed IMessage provider, and it lacks several operations they need. They cannot open a message from a notification or the list, or continue the startup dialogs. They also cannot release the provider's subscriptions, mark or remove messages, clear one channel's latest message, or load system and user-push message details. These should all be available on IMessage.

IMessage currently ends with updateDeviceMessageCount, and MessageProvider is the routed class behind it. In the provider, the method that opens a message screen from a UniMessageInfo carries @Override and is becoming handlePushMessage. The interface therefore has to declare that exact signature, including the isFromList flag and the nullable Function1 callback. When the callback is non-null, it receives playable alarm messages instead of playback being opened. The provider is also gaining a CompositeSubscription, so the interface needs a release method that the owning component calls to unsubscribe them. Otherwise those Rx subscriptions outlive their caller.

The detail loaders take a Handler, following the existing requestAlarmMessages(…, Handler) and BusinessRunnable pattern, so I am not adding a new callback style. childType crosses the interface as a ChildType ordinal int. The event model takes the constant name instead, so the provider has to convert between the two. Every caller of the old method name and every implementation of IMessage needs updating. Tests should check three things: a non-null callback receives the alarm info, release unsubscribes, and clearChildLatestMessage touches only the given device and child.